When the vehicle lookup on the unbind-car details screen fails or returns no list, tapping submit dereferences the missing data and the app crashes. Submission should stop instead, with a toast telling the user that the vehicle information could not be retrieved.

The submit method runs a chain of validation checks. The last one shows "请填写解绑说明" when unbindIntroduce is empty. After the chain it builds a VehicleUnbindBody and uses vehicleOfUnbindByVinEntity and its getList() without checking them, and the comment there admits this assumes the query succeeded. If the query failed, or came back without a list, the user can still fill in the form and submit, and that crashes.

I'll add one more branch at the end of the existing else-if chain. It catches a null entity or a null getList(), shows "车辆信息获取失败" and returns. This follows the toast-and-return pattern the other checks use. It also goes after the form checks, so the user first sees what they still need to fill in. An empty but non-null list still gets through, and how the later code indexes into it still needs a look. I'll update the comment to match. certificationVin is still the VIN sent. A test should cover both the null entity and the null list and check that no unbind request is sent.